The professor rank screen crashes when the ranking has fewer than three entries. The first entries, or all of them when there are fewer than three, fill the top-three header. Drawing that header assumes all three places exist. A short list, such as a new or sparsely populated ranking, should show only the places it has, without crashing.

After each load, `showData` puts the first three entries into `topData`, or all of them when there are fewer. Then `setTopUI` fills header slots 1, 2 and 3. It reads `topData[0]`, `topData[1]` and `topData[2]` directly. The `?.` after each index only guards against a null element, not against a missing index. So with one or two entries, `topData[1]` or `topData[2]` is past the end of the list and throws. With an empty list, `topData[0]` throws. Each slot is a long block of the same steps. Wrapping each block in a size check would add a lot of nesting. Instead, before each slot I check `topData.getOrNull(i)` and return from `setTopUI` if it is missing. Slots are filled in order, so once one index is absent, every later one is absent too.

I won't change how an unfilled slot looks; it is left as it is. Whether stale content from an earlier, longer load should be cleared or hidden still needs a look. One subtlety: `getOrNull` also returns null for a null element. A null first entry would therefore skip slots 2 and 3 as well, which I should keep in mind. A test should load lists of zero, one, two and three entries and check that none of them crash. It should also check that each present entry appears in its slot.